The ThemeManager factory and several sibling injection factories are typed against the opaque names `d_2` and `h` imported from a `qb` package. Nobody reading them can tell what those types mean or that they are Dagger's factory and provider contracts. These factories should be expressed in terms of Dagger's own Factory and Provider types, consistently across the factory classes, so they are readable and line up with the rest of the injection setup.

ThemeManager_Factory implements `d_2` and holds four `h` fields for the context, prefs, icon controller factory and lifecycle. `get()` casts each `h.get()` result to the concrete type before building the ThemeManager. The names carry no meaning. From how they are used, `d_2` looks like the factory contract and `h` the provider, so I switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. I change the fields, the constructor and the static `create` to match. Because I only rename types, `get()`, its casts and the argument order stay as they are. The fields stay raw, so the unchecked casts remain. Adding generics could be a later step, but that would touch every caller and isn't needed here.

The same swap has to happen in the sibling factories: GridCustomizationsProxy_Factory, InvariantDeviceProfile_Factory and LauncherModel_Factory. LauncherModel_Factory already imports `javax.inject.Provider`, so there I use the fully qualified `dagger.internal.Provider` to avoid a clash. The comment in GridCustomizationsProxy_Factory that mentions "raw h" needs its wording updated too. Whatever component code calls `create` probably passes `qb.h` instances, so I still need to check those call sites. Compiling against Dagger is the main check. A test should build a ThemeManager through `create(...).get()` with stub providers and confirm each provider reaches the right constructor argument.